The function-reference and lambda classes in the local top tab code still extend and implement opaque base types named jb.i_2, jb.l_2, ib.p_2 and similar. They return wa.k_2.a and read the bound object from a field called r. This makes them hard to read and keeps them apart from the standard Kotlin runtime types. They should use the ordinary Kotlin function types, Unit and receiver conventions, while behaving the same.

Today RegionTermsOkAdapter extends jb.i_2 and implements ib.p_2. Its two-argument invoke unboxes a long and an int, calls loadRegion(i, j) on the view model held in this.r, and returns wa.k_2.a. What those base types are is unclear from their names, so I am moving the class onto Kotlin's FunctionReferenceImpl and Function2<Object, Object, Unit>. The bound view model becomes this.receiver, and the bridge returns Unit.INSTANCE with a Unit return type. FunctionReferenceImpl's constructor takes an extra flags argument, which I pass as 0. The signature string "onClickOkInRegionTermsDialog(JI)V" stays as it is. The argument order into loadRegion, int first and then long, stays exactly as it is, and so do the Number casts.

A cheaper shortcut would be to rename only the return value. But the sibling classes, including StartMainFunction, BrowserFunction, TermsOkReference and the navigator lambdas, are being converted the same way, so doing this one alike keeps the package consistent. A test should check that invoking through Function2 with boxed numbers calls loadRegion with the swapped arguments and returns Unit. Callers that type-check against ib.p_2 still need a look.